On the calendar tab, with the weeks list scrolled up near its start, asking the calendar to show a day in the week just above the top row can fail. This happens, for example, when tapping a month in the year overview. The day does not come into view, the month's progress bar stays visible, and the weeks list may stop scrolling. The requested day should appear, no loading indicator should remain, and scrolling should keep working.

The failure is in the path behind onDayAction, which a year-overview month tap also uses. It goes wrong when the target day lies one week above the first visible row, while the list sits at position 1, near the start. My guess is that the code decides the day is "not loaded" or "out of range." It then shows the progress bar in the MULTI_ONE_MONTH_TAG fragment and waits for a load or scroll that never finishes, possibly with vertical scrolling turned off while it waits. The code that picks between scrolling to an existing position and reloading around the date still needs a look. The likely bug is an off-by-one at the list start: the week above should be treated as reachable by scrolling, not by a reload that never completes.

The fix belongs in that logic, and I'll keep this test file as the guard. The test scrolls the weeks to position 1 and reads the top row's date from the tag on one of its day views. It calls onDayAction on the date seven days earlier. It then asserts three things: the progress bar is not visible, the layout manager can still scroll vertically, and cellOf finds a cell for that date. Together these cover a stuck loader, locked scrolling, and a day that never shows.